Choosing a server, whether from the server dialog or from the server settings list, always sets the port to 80, whatever port is saved for that server. Servers that listen on another port cannot be tested. Selecting a server should use the port saved with it.

In the dialog's item-click handler, the hostname is the text before the first ':' in the entry, taken with a StringTokenizer. serverPort is then hard-coded to 80. The settings fragment's onListItemClick does the same and passes 80 to PreferenceHelper.setServerPort. So the port the user saved is thrown away on selection. The list is backed by a cursor, so the item at the clicked position is that row, and it probably has a "port" column. I plan to cast the item to Cursor and read the port with getColumnIndex("port").

I could instead parse the port from the text after ':' in the displayed entry. That ties the value to how the entry is formatted, while the column holds the stored value directly. The tokenizer still throws NoSuchElementException on an empty entry, and I am leaving that alone. I need to check that the cursor projection includes "port", because getColumnIndex returns -1 if the column is missing. A test should select a server saved with a port other than 80 and confirm that exact port is stored.